The HTTP client setup and its call sites still use opaque names such as a92, b92, qs2, rs2, fq2, jt2 and lt2, with single-letter members. Nobody can tell what a timeout, redirect flag or response field means. Give these types and members readable names everywhere so the networking code can be reviewed and maintained, without changing behaviour.

In the default branch of KeyedValueProvider, an a92 builder is created. Its b method is called with 15 seconds, its q field gets 15 seconds in milliseconds, and its g field is set to false. The builder is then wrapped in a b92. Read together, these are a connect timeout, a read timeout and a follow-redirects switch. I rename them to HttpClientBuilder with connectTimeout, readTimeout and followRedirects, and rename b92 to HttpClient. The values stay exactly as they are: 15 seconds for both timeouts and redirects off.

A partial rename would break compilation, so it has to be done everywhere. That means ConfigSupplier, ThumbnailFetcher, TaskContinuation and the Kotlin search code, plus the request, call, response and body types and their members (url, method, execute, isSuccessful, code, body, contentLength, bytes, source, string). Other users of these types probably exist and still need checking. Nothing should change at runtime, so a build, plus a check that the client keeps its 15-second timeouts and redirect setting, is the useful test.